The generated binding classes store their view model in a field named mViewModel, while the rest of the binding code already refers to viewModel. ProgressBarBinding should store and read its view model under the consistent name viewModel, so the bindings read the same way and work with code that expects that name.

Today ProgressBarBinding.setViewModel assigns the incoming UpdateDataBinder to mViewModel, then marks dirty flags under synchronized(this). executeBindings copies mViewModel into a local named viewModel before reading the indeterminate, max, message and progress observables. Sibling bindings such as LoginActivityBindingImpl and DemoInfoItemBindingImpl are moving to a field called viewModel, and LoginBinding2 already reads LoginBinding2.this.viewModel. So ProgressBarBinding should follow the same convention. The field is probably declared in the parent ProgressBinding, and that declaration has to be renamed to viewModel as well. I still need to check that.

In executeBindings the local variable will now share the field's name, so the read has to be written as this.viewModel, or the local would refer to itself. This is a pure rename. The dirty-flag logic, where 0x10 appears in all four masks, stays as it is. I also need to find any other readers of mViewModel in this class or its parent. A test should set a view model and confirm that executeBindings still applies its max, progress and message values.